Dialog results are identified by bare integers such as 3 for dates, 4 for spinners and 1 for integers. Senders and receivers have to agree on these magic numbers by convention, which is error-prone. The result types should be named so they are readable and stay consistent across dialogs and screens.

DialogSpinner's OK handler reads the checked position from the list view. If the position is 0 or more, it calls mDialogResult.finish with the literal 4. Nothing in the code says that 4 means "spinner". Receivers such as the settings, limit and service screens switch on the same literal, and their parameter names differ: id, task, dialog_id, requestType. A typo in either place would compile silently and simply fall through every case.

I want named constants on the OnDialogResult interface, for example TYPE_SPINNER, TYPE_DATE, TYPE_INTEGER, TYPE_MULTISPINNER, TYPE_DECIMAL and TYPE_TEXT. Putting them on the interface, rather than on each dialog class, gives senders and receivers one shared source. Values must keep their current numbers so behaviour is unchanged. The class comment should name the constant. Every dialog and every finish implementation needs the same swap. A test should check that choosing a spinner item delivers TYPE_SPINNER with the Integer position, and that OK with nothing chosen still delivers nothing.